The OCL editor code keeps several throwaway local variables that are assigned once and used on the very next line. The source viewer constructors, the comment scanner and the input dialog's area creation all do this. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is now.

Both constructors of EAATOCLSourceViewer build an EAATOCLConfigurations from the colorManager, store it in a local eaatoclc, and pass it straight to configure. That local is never read again, so I can pass the new object to configure inline. The order stays the same, with configure still running before the cast of fContentAssistant to IContentAssistantExtension2. That order matters, because fContentAssistant is probably only set up once configure has run. I'm keeping the two constructors separate rather than merging their shared body into a helper. The aim is a small, mechanical tidy-up, not a restructure.

The same pattern appears in OCLCommentScanner, which has a local rules array passed to setRules. It also appears in CustomInputDialog.createDialogArea, which declares retControl, assigns it and returns it. I'll collapse both in the same pass. Nothing changes in behaviour, so no new test is needed. The existing viewer and content-assist behaviour should still work, including the completion listener updating contentAssistLastActive.